The layout editor's UI strings are looked up through two different message accessors, `R` and `Messages`, depending on which class you are in. The labels for window-level selection and the other layout panels should all resolve from one layout-specific source so their wording stays consistent and maintainable.

Right now `WindowLevelSelector` builds its default label and its fallback `PreferenceLabel` with `R.localize`. `ViewPositionPanel`, `SeriesMatchPanel`, `SeriesViewPanel` and `StudyMatchPanel` also use `R`. `LayoutDialog` uses `Messages.localize` instead. Having two accessors for strings in the same feature area is confusing, and it makes it unclear where a new key belongs. I'm routing every lookup through a single `LayoutMessages.localize`.

The keys stay exactly as they are, for example "WindowLevelComboBox.DefaultWindowLevel.Label". That means the backing bundle has to contain all of them. I still need to check that the keys currently resolved by `R` and by `Messages` both exist where `LayoutMessages` reads from. If one is missing, it fails quietly in the UI rather than at compile time.

A test should construct these panels and the dialog and assert that no label text comes back as a raw or missing-key placeholder. While touching `SeriesViewPanel`, I'm also switching its row and column getters from `getNumberOfRows2`/`getNumberOfColumns2` to `getNumberOfRows`/`getNumberOfColumns`.